The Comms Hub test still launches the standalone Comms Hub screen, but users now reach the hub as a tab on the multi-location home they sign in to. The test should follow that path: open the home, switch to the Comms Hub tab, and check that the conversations are listed there. It should also check that the hub's own toolbar is visible and titled "Comms Hub". Otherwise the test exercises a screen users no longer see.

Right now listsConversations builds CommsHubActivity with Robolectric and polls until a row reading "Harbor Street team" appears. It then reads the toolbar title straight off the activity by R.id.toolbar. That covers the hub as its own activity, not as it appears inside the home. I'll move the test onto HomeActivity.

The steps for opening the tab belong in AppStart, next to await, layOut, rowWithText and clickDescribed, so other hub tests can reuse them. The helper builds the home and waits for the "North District" location row, which shows the home has loaded. It then presses the control described as "Comms Hub" and waits for the named conversation. Each wait fails with its own AssertionError, so a failure says which step broke, not just "false". With that in place, the test no longer needs its own await block or the Robolectric import.

The toolbar is the part I need to get right. The home probably has its own toolbar under the same id, so calling findViewById on the activity could return the home's bar instead of the hub's. I'll look it up inside the primary navigation fragment's view instead. I'm inferring that the hub tab is that fragment; I still need to confirm the tab switch sets it. The test should check that this bar is shown and that its title is "Comms Hub", which guards against the app name leaking through. The sort checks after that keep working on the decor view unchanged.